This worker file imports Single, SmartHomeRepository, Metrics and CompositeDisposable from the flat ru.rt.smarthome package, where those types no longer live. Those imports need to point at the real RxJava and module packages so the worker compiles and keeps doing its work.

Today the worker's imports name ru.rt.smarthome.Single, ru.rt.smarthome.SmartHomeRepository, ru.rt.smarthome.Metrics and ru.rt.smarthome.CompositeDisposable. Other classes being cleaned up at the same time already use io.reactivex, ru.rt.smarthome.network_api.domain.smarthome.repository.SmartHomeRepository and ru.rt.smarthome.analytics.Metrics. The imports here are stale and won't resolve against the real types. The body only refers to these types by simple name, so fixing the imports is the whole fix. No wrapper or alias is needed, since the rest of the codebase already uses the canonical types.

I'll point Single and CompositeDisposable at RxJava 2 (io.reactivex). SmartHomeRepository goes to its network_api package and Metrics to analytics. PushTokenProvider still sits in the flat package, and I'm leaving it there for now. It probably needs the same treatment later, so it still needs a look. The check is simply that the module compiles. The injected constructor parameters should then resolve to the Dagger-bound types.